The import of com.telvavan.utils.SharedHelpers sits out of place in many source files: it comes right after the android.widget imports, ahead of the androidx and other com.telvavan imports. That breaks the project's usual alphabetical grouping, clutters reviews, and invites churn whenever an IDE reorders imports. The SharedHelpers import should sit in its sorted position among the com.telvavan imports.

Right now, the SharedHelpers import in this file comes directly after the android.widget block and ahead of androidx.annotation and androidx.appcompat. The other com.telvavan imports form their own block further down, with com.telvavan.utils.AppController followed by com.telvavan.utils.Utils. The stray line was probably inserted by hand or by a bulk edit rather than by the IDE's organizer. I'll take it out of its current spot and place it between AppController and Utils, which is its alphabetical position. This is purely cosmetic: nothing is added or dropped, so compiled behavior stays the same.

I'm moving the line by hand instead of running a full optimize-imports pass. That keeps the change to this one line and avoids reordering unrelated imports or deleting ones that might look unused. The same misplacement shows up in many adapters and fragments, so they all get the identical move. A few of those files import only com.telvavan.R plus a model class, so SharedHelpers simply goes after those. There's no behavior to test. A clean build of the module is enough.